The rating bar's stars sometimes keep the wrong drawable after the rating changes. Only their tint is updated, so a star can show a leftover or partial star image in the wrong color. Every star should appear as a full star, colored by whether it is selected or unselected, after each update.

Right now, when the rating is applied, PeMyRatingBar loops over the children. It tints the first intPart stars with the selected color and the rest, up to starCount, with the unselected color. It never sets which image each ImageView shows. If a child was given a different drawable earlier, that drawable stays and only gets recolored. Probably this comes from other code in the class that handles the fractional part or the initial inflation; I still need to check that.

The fix is to set lg_widget_core_icon_star_filled_s on every child in both loops, before tinting. Then tint alone decides whether a star looks active or inactive. I reset the image inside these loops, not only at creation, because re-rating must undo any earlier change.

A test should set a fractional rating and then a whole rating, and check that every star has the filled drawable with the right tint. It should also cover ratings of zero and of starCount.